Each Robolectric test class starts the fake device and stops the app by hand in its own @Before/@After pair. That lifecycle code is duplicated across classes and easy to get wrong. Test classes should get device and app lifecycle from one shared, reusable place and keep only their per-test sign-in.

Right now CompanyAuthorizedTest calls Device.start() and then TestApp.signIn(2, "李四", "13800000047") in a @Before setUp, and a separate @After tearDown calls TestApp.stop(). QualificationsTest has the same shape with its own user. Every test class repeats the start/stop pairing. If one class forgets the teardown, or orders things differently, state can leak between tests. I want TestApp to expose a JUnit TestRule through TestApp.rule() that wraps each test with the start and the stop. Each class then declares it as a @Rule field named app.

The sign-in stays in a @Before method, now named signIn, because the user differs per class. JUnit runs rule setup before @Before methods, so the device should be started by the time signIn runs. I still need to confirm that the rule actually does Device.start(). Once the rule handles teardown, the org.junit.After import can go, and Rule and TestRule imports come in. A good check is that the existing tests still pass unchanged, which shows the rule's ordering matches the old setUp/tearDown.